Two problems in the conversation screen. First, tapping to open a participant's personal page shows the wrong name and avatar: it pairs the other person's id with my own name and picture. Second, whenever new polled messages arrive, the list jumps to the bottom even if I scrolled up to read older messages. I should stay where I am unless I was already at the bottom.

In the click handler, when the message's senderId equals GlobalSetting.userId, we open PersonalBBSFragment with recipientId but pass senderName and senderImg. The else branch does the reverse, using senderId with recipientName and recipientImg. So the id and the display data come from different people. The fix is to keep each triple consistent: recipient id, name and image together, or sender id, name and image together. The comment's rule for picking the id stays the same.

In the unreadChatLiveData observer we call addData and then always call scrollToBottom. I have to check rc.isScrollToBottom() before addData, because once the new rows are appended the list is no longer at the bottom. I'll store that result as atBottom first and only scroll when it is true. The existing delayed block that already runs inside rc.isScrollToBottom() stays as it is. A test should check both cases: a reader scrolled up keeps their position, and a reader at the bottom still follows new messages.